The composable restart lambdas, starting with ContentLambda, store their modifier as the opaque type R.l_2 instead of Compose's Modifier. This makes the code hard to read and keeps it from lining up with Compose APIs. Modifier parameters and fields should be typed as androidx.compose.ui.Modifier throughout.

ContentLambda keeps the modifier passed to its constructor in the field `owner`, and both are typed as R.l_2. The name says nothing about its role, and it does not match the Compose Modifier type the rest of the UI layer expects. Sibling lambdas such as ColumnLambda, IconSwitchLambda and TitledTextLambda have the same problem. Call sites that build modifiers use R.i_2.b and `.j(...)`, which probably stand for Modifier.Companion and `then`.

I will import androidx.compose.ui.Modifier and change both the field and the constructor parameter to that type. The rest of the class stays as it is. A typealias or wrapper would keep the unclear name alive, so I am not using one. Because callers construct ContentLambda and pass in the modifier, their types have to match. That means the other lambdas and the code that builds modifiers need the same change in the same step, or the build breaks. A compile plus a UI smoke test that renders these slots should confirm nothing else changes.